The "book for other" member list adapter does not work as a normal RecyclerView adapter. Its item count, item ids, full redraw, row view and click wiring all go through unclearly named members instead of the standard adapter and view-holder API. Tapping a member goes through a shared click helper rather than the sheet's own click listener. The list should report its size and ids properly, redraw fully after new data is set, and pass each tap to the sheet's listener with the row's position. Existing members should still be greyed.

Today the adapter overrides `a()` for the count and `e(position)` for the id. `setData` calls `g()` after replacing `rows`. `onBindViewHolder` reads the row view from `holder.a`. The holder's click goes to `AdaptorClickListener(5, this@BookForOtherAdapter, this)`, and the grey for existing items comes from `c_2.e(Color.BLACK, 76)`. None of these names says what it does. RecyclerView calls `getItemCount` and `getItemId`, the adapter calls `notifyDataSetChanged` for a full redraw, and the row view is `itemView`. So the adapter probably does not meet the real `Adapter` contract, and the screen cannot rely on it. I will rename these to the standard members and keep their bodies. The count still falls back to zero on a null-pointer exception, and the id is still the position.

For clicks I could keep the shared `AdaptorClickListener` with its integer code. But that sends every tap through an opaque dispatcher keyed on `5`. `OnItemClickListener` is now an interface with `onItemClick(View, Int)`, so a plain lambda in the holder's `init` can call `listener?.onItemClick(v, bindingAdapterPosition)` directly. The safe call covers a sheet that never set a listener. `bindingAdapterPosition` can be `NO_POSITION` when a row is tapped while it is being removed. The listener probably needs to ignore that value rather than index `rows` with it. `getItem` already returns null for out-of-range positions, which helps if it is used.

For the colour, `ColorUtils.setAlphaComponent(Color.BLACK, 76)` states the intent exactly: black at alpha 76 of 255. The import of `v2.c_2` goes and the androidx one comes in. Nearby adapters gain small refresh helpers around `notifyDataSetChanged`. The filter dialog now calls `notifyDataSetChanged` directly. I still need to check every caller of the old adapter names across the project.

A test should pin down several things. `getItemCount` should equal the size of the rows passed to `setData`. `setData` should notify observers of a full change. A tap on a bound row should call the listener with that row's view and position. A row whose item `exists` should get black text at alpha 76.